The reconnect retry in BaseActivity is scheduled on a throwaway handler, so it can never be cancelled. When the activity is destroyed, a pending retry still fires against a dead activity. When a new network status arrives, a stale retry can still run alongside a freshly scheduled one. Pending retries should be dropped on destroy and whenever a network status event is handled.

Right now reconnectInternetConnection guards with isReconnectingInternetConnection and posts a delayed Runnable on a new Handler() created inline. Nothing keeps a reference to that handler, so the callback can't be removed. handleNetworkStatus clears the flag so a new retry can be scheduled when still offline. That means an old retry still in the queue and a new one can both run. The old Runnable also holds the activity, and it still runs after onDestroy has unregistered from EventBus and torn down the receiver. The fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) both in onDestroy and at the start of handleNetworkStatus, before the flag is reset.

I'm using one shared handler rather than tracking the individual Runnable, because removeCallbacksAndMessages(null) clears everything cheaply. That is only correct if nothing else in BaseActivity or its subclasses posts to this handler, which still needs a check. I should also look at the rest of the Runnable body in case it reschedules itself. A test should show that after handleNetworkStatus or onDestroy, advancing the looper past the delay runs no stale retry, and that only one retry is pending at a time.